When several photos are picked at once on the profile edit page, the final photo list can be wrong. The server's replies to the per-photo add requests may arrive out of order, so an older, shorter list can overwrite the newest one. The loading dialog can also close before all uploads are acknowledged. After every reply arrives, the page should show exactly what the server holds.

Right now PersonEditActivity sends one addAudio request per uploaded URL. Every onSuccess2 writes result.data straight into UserSessionManager's cached photos. Only the callback whose url equals urls.last() dismisses the loading dialog, posts the event and redraws. Both choices assume the replies come back in send order. If the server handles the requests newest first, an early reply with a short list lands last and wins. The callback for the last URL may also fire before the others, so the list gets redrawn while replies are still pending.

Each reply carries the full list the server holds at that moment. Photos are only being added here, so the longest list is the most recent one. I'll keep a reply only if it is at least as long as the cached list. I'll also finish the flow on a shared counter reaching urls.size, not on URL identity. The counter also handles duplicate URLs correctly. One open question: a failed request never increments the counter, so the dialog would stay open. That still needs a look. A test should hold the four add requests, release them in reverse, and check that the page and me() both show all four photos.